The assignment overview tests label themselves with job codes: the class comment mentions "jobs A1-A3", and each test comment begins with A1, A2 or A3. Those codes mean nothing to anyone reading the tests now. The comments should just describe the behaviour each test covers, so the test documentation stays understandable on its own.

AssignmentListTest documents itself with job identifiers. The class comment reads "The assignment overview (jobs A1-A3) after Kari's login", and the comments on tabsListTheTripsCountTheNewOnesAndReloadOnPush, monthViewGroupsTripsByDayAndPagesMonths and aRowOpensTheScreenOfItsTripType start with "A1:", "A2:" and "A3:". Those labels tie the tests to a work-breakdown scheme that a reader cannot look up from the test alone. The sentences after the labels already say what each test checks, so I drop the prefixes and the parenthetical and keep the descriptive text, capitalising the first word where needed.

I leave the test names, bodies and assertions as they are, so behaviour does not change and no new test is needed. Other test files probably carry the same style of job-code labels, and I want to check them and clean them the same way for consistency. A plain search for such prefixes in comments would find any I miss.